The dashboard's page listener does not plug into ViewPager2's page-change callback under its real method names. It is also typed against a separate bottom-navigation binding instead of the dashboard's own binding. Swiping the dashboard pager should record the selected page for the back handler and check the matching bottom-navigation item, using the binding the dashboard already holds.

Today PageChangeListener extends n1.h_2, whose meaning is unclear, and overrides three methods named a, b and c. The state and scroll overloads are empty. The position overload stores the position in activity.pageIndex, logs it, and reaches the bottom navigation through a BottomNavigationBinding. Those method names do not match anything ViewPager2 calls, and the dashboard already works with its own binding. So I am rebasing the class on ViewPager2.OnPageChangeCallback and renaming the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. That way it can be registered directly on the dashboard's pager.

For the binding, I am switching the field and constructor parameter to the dashboard's ActivityDashboardBinding. It exposes bottomNavigation pointing at the same BottomNavigationView as bottomNav, so the body's tabs.bottomNavigation.getMenu() and the null check on the menu stay the same. I am keeping the field name tabs to keep the change small. Call sites that build this listener now have to pass the dashboard binding, and those still need a look. The existing comment notes that pager positions and menu indexes are assumed to match one to one, so a page with no menu item is the edge to watch. A test should select pages on the dashboard pager and check three things: pageIndex follows the position, the corresponding menu item ends up checked, and an out-of-range position does not throw.